The event-attendee sync orchestrator still passes its zone-sync configuration with a one-off set of argument names (viewName, sources, handler, domainMapper, safeUpsert, syncZones, serializer, changeSyncRepository). The other sync use cases are moving to one shared vocabulary. This file should use that same vocabulary, so it builds against the common config and reads like its siblings.

Right now this orchestrator builds a ZoneSyncConfig with viewName, sources, handler and serializer. It builds a StandardZoneChangeHandler with domainMapper, safeUpsert, delete and syncZones, and hands GenericZoneSyncUseCase a changeSyncRepository argument. The sibling orchestrators each used their own names, such as tag, channels, upserter, toModel or syncer. They are all being aligned on eventType, tableName, channelSources, changeHandler and entitySerializer for the config, and on mapper, upsert, delete and syncFn for the handler. For the zone use case the repository argument is zoneChangeSyncRepository. Where these are passed as named arguments, the call site has to follow the shared names or it stops compiling.

I'm only renaming the parameters. The bound values stay the same: the same repository functions, the same AllZoneChannels source and the same serializer. The string values also stay put, so tableName remains "event_attendee_change" and the former viewName value moves to eventType. Compared with the siblings, that pairing looks possibly inverted, and it probably deserves a separate look rather than a silent change here. The real check is that the project compiles. A sync test should confirm that attendee changes still upsert, delete and resync by zones.